The doctor-side user list loads contact photos through a call on an unclear short-named class (com.d.a.t) instead of the Picasso image library that other screens are moving to. The row should load the photo with the readable Picasso API, behaving the same: circular crop, initial hidden.

When a user has a profile picture, DoctorSideUserAdapter hides tvContactInitial and runs com.d.a.t.a(context).a(url).a(new CircleTransform()).a(holder.ivContactPhoto). The names say nothing about what each step does. From the matching edits elsewhere, the chain lines up with Picasso's with, load, transform and into. PatientProfileActivity, FamilyUserAdapter and EditDoctorProfileActivity are getting the same switch. So I call Picasso.with(context).load(...).transform(new CircleTransform()).into(holder.ivContactPhoto) here as well. I keep it fully qualified, as the current call is, so only this line changes and no import needs touching.

I don't add placeholder or error drawables, even though the profile activities use them. This row never had them, and the initials branch already handles users without a picture by clearing the bitmap and drawing the gray circle. A test should bind one user with a picture URL and one with only a name. It should check that the initial is gone and the photo is requested through Picasso with CircleTransform for the first, and that the initials show for the second.